In the multiplication level-one quiz, a player who taps again, or taps another answer, during the short pause after answering gets that tap scored too. The score and question count can jump, and taps during the final pause still count. Some questions show the same number on two buttons, and both are marked correct. Leaving the screen during the pause can restart its countdown. The replay target handed to the result screen also appears to name the wrong class. Each question should accept exactly one answer, show three different options, and replay the correct level.

Right now the three answer listeners in LevelOne parse their button's text and compare it with answerHint. They colour the button, and probably end by calling startNew or ontestCompleted. startNew increments count, cancels CountDownTimer, and posts a delayed Runnable that resets the colours, calls getRandom, advances pbtop and restarts the timer. Nothing stops the listeners from running again while that Runnable is pending. A second tap scores again, bumps count again and queues a second Runnable. ontestCompleted has the same gap before it starts Result and finishes.

I'll add one boolean, waiting. startNew and ontestCompleted set it, and the delayed Runnable clears it just before CountDownTimer.start(). Each listener returns at once while it is true. Setting it in startNew rather than in every listener covers the timeout path as well, if the timer's onFinish also goes through startNew. That needs a look. I could call setEnabled(false) on the buttons, but that could change how they look while the green or red feedback is showing. A flag also keeps this screen the same as the sibling level screens that get the same guard. After ontestCompleted the flag never clears, which is fine because the activity finishes.

The duplicate options come from getSol's fixed patterns. For example, the a==11 branch gives ans, ans+5 and ans*2, which collide when ans is 0 or 5. Because the check compares values, both matching buttons score. Once the patterns are filled in, I'll check whether either distractor equals ans or the two equal each other. If so, they fall back to ans+1 and ans-1. This assumes s[0] holds the answer, as it does in the branch I can see, so the other branches need a quick check. Looping over random patterns until the numbers differ would also work, but it is harder to reason about. The fixed fallback always gives three distinct values and covers every branch at once.

The delayed Runnable can also fire after the user has backed out. It would then touch the buttons and restart the timer on a finished activity. An isFinishing() check at the top of the Runnable stops that. It only covers finishing, not a screen that is merely paused, which I'm leaving alone. Separately, the "classname" extra passed to Result reads "st.info.math.Mul.LevelOne". I'm changing it to "st.info.math.MultiThree.LevelOne", but I still need to confirm that string matches this activity's actual package, since Result probably uses it to relaunch the level.

Tests should cover several cases. A rapid double tap should raise scoreCount and count only once. Taps after the tenth answer should be ignored. getSol should return three distinct values for answers such as 0 and 5. Backing out during the pause should leave the timer stopped. The replay extra should resolve to an existing class.